The game's screens and enemy setup identify things by bare integers. Game states are passed as numbers like 0, 1, 3 or 5, enemy kinds as 0 or 1, and the player's upgrade as 0 through 5, each explained only by a German or English comment, if at all. Reading or changing the game loop, the upgrade switch or any menu button means remembering which number is which screen or power-up, and a wrong digit still compiles silently. I want these choices to read by name everywhere they are used, with gameplay and navigation behaving exactly as they do now.

Today the game loop hands raw integers to three different things. EnemyActor is built with 0 or 1 as its first argument for the X- and Y-moving kinds. gsm.setState(5) ends the run on the game-over screen. player.getUpgrade() is compared against 3 for double points and switched on in two places: on 0 to 5 when the special event is touched, and on 1, 2 and 5 in the countdown that undoes the timed effects. The only clue to what each number means is the trailing comment, such as "Kleinere Gegner" or "Unverwundbar", and `case 5:` in the countdown has no comment at all.

The cause is simply that nothing names these values, so every caller repeats the literal. I plan to give each family its own named constants and use them at every site. Enemy kinds belong on EnemyActor as XTYPE and YTYPE. State ids belong on GameStateManager, because that is the class that interprets them. Upgrades get UPGRADE0 through UPGRADE5, reachable unqualified from both the game loop and the power-up screen, probably through their shared GameState parent, though I still need to check where that lands best. I prefer plain static final ints over an enum. setState, the MenuButton constructor and getUpgrade all take or return int, and the upgrade index is probably persisted in preferences as an integer. An enum would ripple through storage and every signature for no behavioural gain. Ints also keep the switch statements legal, since case labels accept compile-time constant ints.

That last point is the main edge case. Every constant has to be a true compile-time constant, static final with a literal initialiser, or the `case UPGRADE1:` labels will not compile. The values also must equal the old literals exactly. PowerUpsState writes `selected` from touches, and PlayGameState later reads the upgrade back. If UPGRADE3 drifted from 3, a saved selection would map to the wrong effect, and the "no special event with upgrade 3" rule and the double-point branch would silently change. The state ids need the same care. They index whatever GameStateManager builds, so GAMEOVER must stay 5, MAINMENU 0, PLAYGAME 1, INSTRUCTIONS 2, SETTINGS 3, UPGRADES 4, HIGHSCORES 6, POWERUP 7 and COLOR1 9. Whatever state sits at 8 keeps its number too, even though none of these sites uses it.

Beyond this file, every menu uses the same numbers through MenuButton's third argument and through direct setState calls. That covers the main menu, settings, upgrades, game over, instructions and highscores, plus the back button on the power-up screen. The power-up screen also switches on `selected` to pick its title and info text. I will convert all of these at once so no literal of a given family is left behind. That means keeping the highscores reset that reloads the same state, and the settings BACK targets that currently point to 3. The colour screen and anywhere else that calls setState or builds EnemyActor still need a sweep.

The enemy spawns in the loop keep their order and timing. enemy0 is the X kind with the extra true flag, enemy1 is the Y kind, enemy2 appears past 10 s as X, and enemy3 past 30 s as Y. Only the first argument's spelling changes.

A test should pin the numeric value of every new constant to the literal it replaces. It should check that each menu button still targets the same state and that the end of a run still goes to game over. It should also check that selecting each upgrade index triggers the same special effect and countdown reset as before, including double points for upgrade 3.